The tab-icon update code in ScreenEventHandler does not compile: it passes `this@MainActivity` to Glide, but MainActivity is not an enclosing scope at that point. Tab icons should still load from the remote url, or fall back to the local selected/unselected resource.

Right now the tab loop in ScreenEventHandler loads each tab's icon through Glide. If `url` is null, it clears the pending request on the ImageView and sets `selectedIconRes` or `iconRes` based on `tab.isSelected`. Otherwise it loads the url and passes the state-matching resource to `k`. Both calls use `Glide.with(this@MainActivity)`. That label only works inside MainActivity, and this code sits in ScreenEventHandler, so the build fails. The other compile fixes going in alongside this one, such as generic type arguments and renamed members, suggest the surrounding code is being made to build.

The nearest labelled receiver in scope is the enclosing `apply` block. Its receiver is probably the activity or another context-holding object that Glide accepts, so I'll use `this@apply` in both calls. That keeps the clear and the load on the same Glide request manager. I still need to confirm the `apply` receiver's type satisfies a `Glide.with` overload and has the right lifecycle. I rejected passing the ImageView `it`, because it would tie requests to a different lifecycle. A check should pin down that the file compiles, that a null url shows the local icon matching the selection state, and that a non-null url loads with that same icon passed to `k`.